Wallpapers whose files are already on the device are not recognised as downloaded. The check picks the expected file names from the wallpaper's unlock type ("free", "pro", "sub", "gift") rather than its layout kind ("simple", "double", "3d"). So it never matches "simple" or "double" and always looks for files with no extension. It should also count a wallpaper's layers when deciding how many files to look for. Users then see correct download states. The config presenter must also work as the item source that the list loader asks for wallpapers.

The loop in the config presenter decides whether every file of a wallpaper is present before it sets the downloaded state. It runs over `wp.getFileCount()` and builds each path from `wp.getType()`. For "simple" the path is id_id.jpg at every index. For "double" it is id_1.jpg, id_2.jpg and so on. Anything else gets id_index with no extension. The `WallpaperItem` model, though, treats `type` as the unlock kind and keeps the layout kind in `tag`. No item's type is ever "simple" or "double", so every wallpaper falls to the no-extension branch and real downloads go unmarked. The loop bound should come from `getLayerCount()`, since the model stores `layerCount`. I keep the branch structure and naming scheme as they are and only change what they read. Adding "simple" and "double" as unlock types is not an option, because type drives `isPremium`, `isGift` and `isSubscription`.

Edge cases: for "simple" the loop checks the same file once per layer, which is harmless. A "3d" item or an empty tag keeps the extensionless names. A layer count of zero skips the loop entirely. What `markDownload` then means for that item depends on code after the loop, which I still need to look at.

Other changes go with this. The loader obtains the presenter from `provideConfigPresenter()` and uses it as an `ItemRepository` to call `queryItems`, so the class must implement that interface. The `@Override` methods `queryItemsByFlag`, `queryItemsByName` and `queryItems` need to match its signatures. Their annotation becomes `@ServiceMark` with the same service marks. I should confirm that every other caller of the old `ConfigSource` still compiles.

A test should use a "pro" item tagged "double" with two layers. It should count as downloaded only when both id_1.jpg and id_2.jpg exist. Another test should use an item tagged "simple" with its id_id.jpg file. A third should confirm that a "3d" item still looks for extensionless names.